The listener methods that the menu fragments use to read and record which category tab is selected are named getClickCountA/setClickCountA and getClickCountB/setClickCountB. The names suggest counters rather than remembered tab positions, and they do not say which menu each pair serves. In MainActivity, getClickCountA even returns the field clickCountB, so the letters mislead. Rename these accessors so their names say they hold the selected tab of the marcos (frames) menu and of the fondos (backgrounds) menu. Behaviour must stay exactly as it is. This matters so the code can be read and changed without guessing.

Each menu fragment (the full and compact fondos menus, and the full and compact marcos menus) asks its host for a tab index at creation. It selects that tab and, in the compact ones, uses the index for categories.get. On tab selection and on onBackPressed it writes selectedTab back. The host stores these indices in MainActivity. The A pair reads and writes clickCountB, and the B pair reads and writes clickCountC. The values are tab positions, but the method names say "click count", and the letters do not match the fields behind them.

I'll rename the interface methods to getMarcosTab/setMarcosTab and getFondosTab/setFondosTab. I'll leave the backing fields alone. Renaming the fields too would be nicer, but it reaches further into MainActivity, and they may be used elsewhere there. That still needs a look before touching them. This way the change stays a pure rename of the public surface that the fragments see.

In this compact fondos fragment, I rename the methods in CompactMenuListener and in the four call sites that use them: the initial getTabAt(...).select(), the onTabSelected callback, the initial category lookup, and onBackPressed. I also update the comment about the index needing to fall inside categories. MenuFragment.MenuListener, MarcosMenuFragment.MarcosMenuListener and MarcosCompactMenuFragment.CompactMenuListener change the same way. MainActivity implements these interfaces, and its overrides must be renamed with them, or the @Override annotations fail to compile. Both fondos interfaces declare the same method names, so MainActivity's single pair of fondos methods serves both, and the same holds for the marcos pair. That stays true after the rename because I rename both interfaces together.

Nothing about bounds changes. An index outside the tab count still makes getTabAt return null, and in the compact fragments categories.get can throw. A test should pin down that the selected tab survives a round trip: select tab n, press back, reopen the menu, and tab n is selected with the matching category loaded, for both fondos and marcos. The two menus must also keep their separate indices.